Two permission flows on the home screen misbehave after the user grants storage access. When the user picks an image to crop as an avatar and has to grant read access first, the crop screen does not open once access is granted, so they must pick the image again. Separately, saving one album picture and saving the whole album picture list share a permission request, so granting access for one can trigger the other as well. Each action should resume on its own, exactly once, after its permission is granted. Permanently denied requests should still show the settings dialog.

Today `cropImage(Uri uri)` carries `@AfterPermissionGranted(CROP_AVATAR_PERMISSION_CODE)`. If READ_EXTERNAL_STORAGE is missing, it asks for permission with that code and relies on EasyPermissions to call the annotated method again on grant. But EasyPermissions re-runs annotated methods by reflection with no arguments, so a method that takes a `Uri` probably cannot be invoked that way. It is either rejected or fails, and the crop never resumes. Also, nothing stores the URI the user chose, so no retry could know which image to crop anyway.

My fix is to remember the URI in a field, `mPendingCropUri`, just before requesting the permission. I move the annotation onto a new no-argument method, `cropPendingImage`. That method takes the pending URI, clears the field, then calls `cropImage` again. Clearing the field before the call matters: the permission is now granted, so `cropImage` goes straight to `CropImageUtil.startCropAvatarActivity` and stores `mTargetCropImageFile` as before. A second callback would then find nothing pending and do nothing. If it is null, the method does nothing, so a stray callback is harmless. I keep `cropImage(Uri)` as the single entry point, rather than making callers go through the field, so the call sites stay the same.

The second problem is that `savePictureListToGallery` uses `ALBUM_IMAGE_SAVE_LOCALLY_PERMISSIONS_CODE`, both in its annotation and its `requestPermissions` call. That code is named for saving one album image, so the single-image save probably uses it too. EasyPermissions invokes every method annotated with the granted code. So a grant meant for a single save would also rerun the list save, and the reverse, which the user should not see. I give the list save its own code, `ALBUM_IMAGES_LIST_SAVE_LOCALLY_PERMISSIONS_CODE`, with value 9, the next free value after 8. I switch both the annotation and the request to it. I should check that the single-image save still uses the old code and nothing else still depends on the list save sharing it.

The new code also has to appear in the permanently-denied handling, next to the other storage codes. Otherwise a user who permanently denied access for the list save would get no `AppSettingsDialog` pointing them to settings. The crop flow keeps using `CROP_AVATAR_PERMISSION_CODE`, which is already in that list. I am deliberately not adding the new field to the saved-instance bundle alongside `BUNDLE_TARGET_TAKE_PHOTO_FILE` and `BUNDLE_TARGET_CROP_IMAGE_FILE` in this change.

A test should deny and then grant READ_EXTERNAL_STORAGE while cropping, and check that the crop activity starts once with the chosen URI. It should then check that a second grant callback does not start it again. For saving, granting storage for a single image save must not trigger the list save, and granting for the list save must run only the list save. A permanent denial of the list-save request should still show the settings dialog.